The constructors of ActionPanel ignore the caller's row height and arrow setting. Panels always come out with hard-coded heights (185 or 90) and, in some paths, no navigation arrows even when arrows are requested. Each panel should honor the height and arrow choice it is given.

Each ActionPanel constructor accepts a hasArrows flag, and all but the public overload also accept a height, but they do not use them fully. The first constructor, which also takes iconData, sets rowHeight to 185 and calls buildMenu(false) no matter what it receives. The public (Image, GameScreen, PanelListener, boolean) constructor forwards a literal false instead of its hasArrows argument. The private constructor takes a height parameter but assigns 90 to rowHeight. So any caller that asks for arrows through the public overload gets none, and any caller passing a height has it thrown away.

The fix is to wire the parameters through: assign rowHeight from height in both full constructors, pass hasArrows to buildMenu, and forward hasArrows in the delegating overload. The 90 default stays in the public overload, so that height is unchanged. I should probably check callers of the first constructor, since anything that relied on the forced 185 or the forced no-arrows behavior will now render differently. A test should build panels with arrows true and false and with distinct heights, then check rowHeight and whether arrows are present.